Two screens ask the user for the 6-digit SMS code: binding a phone number, and the code step of registering or resetting a password. Each has its own copy of the code-checking request, the resend request and the 60-second resend countdown. These copies already differ in small ways, so a fix made on one screen can miss the other. Both screens should check codes the same way: a progress dialog during the request, the same failure message, and the typed code cleared when it is wrong. Only the step after a successful check should differ between them.

Today `checkCode` in the bind-phone activity is a private instance method. It reads `edBandYzm`, sends `vCode`, `phoneNumber` and `functionType` "0" to the check endpoint, and shows and dismisses the activity's own progress dialog. On success it opens `BandPhoneSecondActivity` and finishes. On any other result, including a `JSONException`, it clears the field and toasts "验证码不正确，请重新输入". `CheckCodeActivity` has its own near-identical `checkCode`, plus its own `getCode` and `CountDownTimer`. The only real difference between the two check methods is what happens after success.

I'll make `checkCode` a static method that takes the `BaseActivity`, the phone number, the `EditText`, the log tag and a `Runnable` for success. Each screen then passes its own follow-up. I could have moved this into `BaseActivity` or a new helper, but `getCode` already takes the activity as a parameter, and keeping both next to each other is the smaller step. The progress dialog calls now go through `activity.showProgressDialog()` and `dismissProgressDialog()`. I still need to check that those methods can be reached from a static context in another class. While I'm here I'll replace the hand-rolled parsing of `ret` in both `getCode` and `checkCode` with `JsonUtil.getJsonCode(result, "ret") == 0`. I need to confirm how that helper handles malformed JSON or a missing `ret`. It must not return 0 there, or an unparsable response would count as success. I also need to confirm it treats the string "0" the same way the old `optString` comparison did.

The failure branch clears the field but the success branch does not, so the caller can read the code either before calling or inside the callback. `CheckCodeActivity` reads `vCode` into a local first and then stores it in `Constant.vCode` inside the success callback. The `isDestroyed()` guard stays, now checked on the passed-in activity, so the callback never runs after the screen is gone. `CheckCodeActivity` also has to switch its resend button to the shared `getCode` and countdown. Its now-unused imports of `Http`, `HttpCallback` and the JSON classes go away.

A test should pin down a few cases. A response with `ret` 0 runs the callback exactly once and leaves the field untouched. A non-zero `ret` clears the field, shows the error toast and does not run the callback. A malformed body is treated as a failure. A destroyed activity gets neither the callback nor the toast. It should also confirm that the request still carries `functionType` "0" and the trimmed code, for both screens.